When one of a chapter's listing pages fails to load during a download, the chapter can end up holding only part of its pages. The failure is printed and then ignored, so the chapter may be downloaded incomplete, and a later run probably does not list it again because it already has pages. A chapter should either get its complete, ordered page list or none at all, staying in its not-yet-downloaded state so the next run retries it. Stopping a download partway should also stop the worker thread pools that were already started.

Today the listing step in `PageDownloader` fetches the chapter's first page, takes a page count from it, and submits one task per listing page to a five-thread `ThreadPoolExecutor`. Each task parses its page and adds `PageImage` entries straight into `chapter.pages`, synchronized on the chapter. If a task throws, it prints the stack trace and nothing else happens. Afterwards the code calls `shutdown` and `awaitTermination` with a three-minute limit but ignores the result, then sorts whatever is in `chapter.pages`. A refused or slow listing page therefore leaves the chapter with a partial list, and nothing tells the outer `catch` that the listing went wrong.

The outer `catch` already has the behaviour I want: its comment says a chapter whose listing fails is skipped and keeps state 1. It just never runs for a failed listing page, because those exceptions die inside the worker. So I need a way to carry the failure out of the tasks and turn it into an exception on the calling thread. I'll give the tasks a local list to fill and a one-element boolean array that a failing task sets. After shutdown, if `awaitTermination` returns false or the flag is set, I throw, and the existing `catch` skips the chapter. Only when everything arrived do I `addAll` the local list into `chapter.pages` and sort.

I could instead keep writing into `chapter.pages` and clear it in the `catch`. The timeout case rules that out. When `awaitTermination` gives up after three minutes, tasks may still be running, and they would keep adding to the chapter after it was cleared. With a local list, late writers only touch a list that has already been thrown away, so the chapter stays empty. The flag is read only after `awaitTermination` returns. I'm relying on pool termination to make the workers' writes visible, which seems reasonable for this use.

Separately, both loops return early when `AppUtils.isNotDownloading(taskKey)` reports that the download was stopped, and in both cases the executor is left running. These pools use an unbounded queue and core threads that don't time out, so the idle threads probably linger. I'll call `shutdown` on the listing pool and on `threadPoolExecutor2` before those returns. That lets already-queued work finish but frees the threads afterwards.

A test should make exactly one listing page fail. Routing requests for the chapter's second listing page through a refused proxy covers that page's pages 11 and 12. After the run, the stored chapter should still have state 1 and zero pages. Then the test should mark the manga as downloading again, start the download with the network restored, and check that the chapter now lists all 12 pages and reaches state 2. That shows a failed chapter is listed again on the next run.